Guarded click listeners are wired through several differently named helpers spread across packages: ViewClickBinder, ViewClicks, ViewUtils and methods called setOnClick and setOnSafeClick. Callers should share one helper with one method name so the code reads consistently and is easier to maintain.

BannerAdapter binds its banner click through ViewClickBinder.setGuardedClickListener on itemView. It resets the listener on every bind so it captures the current data. Elsewhere the same debounced-click idea is reached through ViewClickBinder in two packages, util.ViewClicks.setOnClick, util.ViewUtils.setOnSafeClickListener, and ClickGuard.setOnClick or setOnSafeClick. That sprawl is the problem. I settle on app.settings.ClickGuard, since it already exists, and standardise on setGuardedClickListener, the name the ViewClickBinder callers already use. I also add a View extension so Kotlin can call it as a method on the view.

In this adapter the edit is just the import and the call site. The arguments and the per-bind reset stay the same. Other adapters, activities and fragments change the same way. I should check that ClickGuard accepts both Kotlin lambdas and Java Function0 callers. I also need to know whether the old helpers can go once nothing refers to them. A test should confirm that a banner tap still reaches onBannerClick with the bound data, and that the guard still suppresses rapid repeat taps.